RecentSearchActivity sets up its fragment through a transaction type and method names (u_2, l(), s(), i()) that are unclear and are not the standard androidx fragment API. The screen should build and read like normal androidx code, so the recent-search fragment still loads into the template frame.

Right now initialize() gets a transaction of type u_2 from getSupportFragmentManager().l(). It puts a new RecentSearchFragment into R.id.activity_template_frame with s() and finishes with i(). The intent is plain: replace whatever is in the template frame with a fresh RecentSearchFragment, then commit. I'll write it with the real names: FragmentTransaction, beginTransaction(), replace() and commit(). I keep replace rather than add, and a plain commit, so the behaviour stays the same.

RecentSearchFragment lives in mirono.easibookbustickets.revamp.views.account, not in this package, so it needs an explicit import. Other activities have the same pattern, including NotificationActivity, ReferralActivity, FlightTripFilterActivity, LoginActivity, CharterActivity, CharterLocationActivity and CarRentalActivity, so they get the same renaming. Where their createPresenter() return types use unclear names, those become the mosby MvpPresenter or MvpBasePresenter types. A test should check that opening RecentSearchActivity leaves a RecentSearchFragment in activity_template_frame.